Two problems on the power trigger screen. The configuration it builds gives a center frequency in MHz but states no unit, so whoever reads it cannot tell what the value means. Also, leaving the screen can crash when its cleaner object was never created. Both should be fixed.

When PowerTriggerActivity builds its config, it copies fields from userConfig. The frequency comes from getCenterFreqWithMHz(), so the value is in MHz. But no unit is set, so a consumer has to guess, or it falls back to some default unit that may not be MHz. The fix is to set the unit explicitly, just before setFrequencySize, using the existing string resource R.string.FrequencySize_MHz. That keeps the label consistent with the rest of the UI. I choose this over converting the value to another unit because the getter already returns MHz. Whatever consumes the unit string should probably be checked to make sure it expects that resource's text.

onDestroy calls cleaner.release() unconditionally. If the activity is destroyed before cleaner is assigned, for example when it finishes early during creation, this throws a NullPointerException. I add a null check around the release call. EventBus unregistration stays after it, so unregistering still happens. A test should destroy the activity before cleaner exists and check that there is no crash. It should also check that the config reports the MHz unit together with the frequency.